The showBook and showBookCover calls on NotesViewState still take the app's own Item holder type. The other view states now take a Cicerone FragmentScreen, which is what the router actually navigates to. NotesViewState needs to accept FragmentScreen too, so it keeps matching the NotesView interface and stays consistent with the rest of the screens.

NotesViewState implements NotesView. Right now showBook and showBookCover each take an app.ui.holders.Item. Each method wraps the item in a RouterNavigationCommand, tagged 6 for the book and 7 for the cover, and passes it through viewCommands.beforeApply. The same method pair is moving to com.github.terrakok.cicerone.androidx.FragmentScreen across EditBookViewState, CharacterViewState, ProfileViewState, WorldFeatureViewState2 and others. That probably includes the NotesView interface, so this class would stop compiling unless its overrides change to match.

The fix is to swap the import and the two parameter types and leave the command flow and the tags alone. I'd rather not add an adapter from FragmentScreen back to Item; that would keep a type the navigation no longer uses. RouterNavigationCommand has to accept a FragmentScreen, and that still needs a look. So do the views that replay these commands. A test should confirm that each method queues a command carrying the given screen with the right tag, and that the command is kept for replay while no view is attached.